When subscription records are merged into another user's entries, a stale target entry is deleted but the newer source entry is never inserted in its place, so that subscription disappears. The local cache reset also clears the download state when it should clear the page count.

In the merge loop, when the target user already holds an older entry for the same manga, the code calls delete2 on it and then hits a continue. That skips the later existence check through queryList with hasUpdateLocalStr, so the source entry is never written. The user ends up with neither row. Once the stale row is gone, the existence check finds nothing and inserts the source entry as it should. So I drop the continue rather than adding a second insert inside the stale branch, which would duplicate the insert path. I also rewrite the comment so it states the new flow. The edge case is the branch where the target entry is newer: it must still keep its row and never reach the insert. I need to check that it exits on its own path.

Separately, in the branch that resets the local cache for each matched gentity, the code calls setDownloadState(0). That wipes the download status, which is probably unrelated to this reset. The intent is probably to reset the cached page count, so I call setTotalPages(0) instead. Tests should pin down three things. After a merge that deletes an older target row, the target user has exactly one entry carrying the source data. A newer target row survives untouched. The cache reset leaves downloadState unchanged while totalPages becomes 0.